In the secret-phone call dialog on the sea ship screen, confirming with the saved number leaves the dialog on screen. Confirming with a newly typed number requests a new secret number but leaves any earlier binding in place. Both confirm paths should close the dialog and drop a stale binding before requesting a new one.

There are two confirm handlers in SeaShipActivity. The first uses the stored userPhone. It already unbinds when a bindid exists and then calls getSecretPhone with template "6", but it never dismisses the dialog, so the user is left looking at it after confirming. The second handler takes the number from edPhone. It checks that the field is not empty, calls getSecretPhone and dismisses, but it never releases the previous bindid. Each retry with a different number can therefore leave an old secret-number binding active.

I'll make the two paths behave the same. The first will dismiss after requesting the number. The second will unbind and then clear bindid before requesting. Clearing the field keeps a later confirm from unbinding the same id twice. The empty-input early return stays ahead of the unbind, so an invalid entry does not drop a binding that is still valid. The same dialog pattern exists in the boat, message, waybill and river detail screens, so they need the same fix. A test should check that the dialog is dismissed on both paths, and that a second custom-number confirm unbinds the earlier id exactly once.